The device spec repository does not build. The implementing class marks its three metadata methods as overrides, but their names and signatures do not match what the repository interface declares. The batch lookup in particular uses a raw ArrayList and a low-level continuation type, not a typed list. I want the interface and the implementation to agree on one consistent set of spec-metadata lookups (by snapshot and machine type, by single key, by list of keys), so the repository compiles and callers get typed results.

Right now MachineRepositoryImpl declares createAndSaveDeviceSpecMetadataToCache, loadDeviceSpecMetadataFromCache and loadDevicesSpecMetadataFromCache, all with @Override. DeviceSpecRepository instead declares fetchSpec, fetchSpecByName and fetchSpecs, plus a default getSpecMetadata(String) that only forwards to fetchSpecByName. None of the implementation's names match, so the overrides are rejected. The batch method also takes a raw ArrayList and a ContinuationImpl, which gives callers no typed result.

I could rename the implementation methods to the fetch* names. But the interface already points at getSpecMetadata through its default method, so I am unifying on that name as three overloads. The first takes (DeviceSnapshot, MachineType). The second takes a single String key; it becomes abstract, and the forwarding default goes away. The third takes a List<String> and returns Try<List<DeviceSpecMetadata>> through a normal Continuation. The two-argument overloads differ in their first parameter type, String versus List<String>, so resolution stays unambiguous.

The bodies stay as they are: each still dispatches through withContext on ioDispatcher to CreateAndSaveSpecMetadataAction, LoadDeviceSpecMetadataAction or LoadDevicesSpecMetadataAction. LoadDevicesSpecMetadataAction probably needs a look, to confirm it accepts a List rather than an ArrayList. Callers of the old names, and any Kotlin code calling these suspend functions, also need updating. A test should pin down three things: each overload reaches its own action, the single-key lookup returns the matching metadata or a failure, and the list lookup returns a list of results.